When a sub-category menu list, such as the Kids list opened from Burgers, is recreated after a device rotation, its availability header loses the hours it was opened with. After recreation the screen should still read "Available: NOW  (11:00 AM - 03:00 PM)" and stay visible. The cart should also still come back as before, so customers see correct ordering hours after rotating.

In `onSaveInstanceState` the activity stores its own hours as strings, `outState.putString("EndTime", EndTime)` and probably `StartTime` the same way. A few lines later it calls `putSerializable` with the cart's time lists, `addtoMyOrder.getStartTime()` and `getEndTime()`, under the same "StartTime" and "EndTime" keys. A Bundle keeps one value per key, so the cart's ArrayList replaces the string. When the screen is rebuilt, the code that reads the hours back as strings (which I still need to check) probably gets null, because the value is a list. The header then loses its time range. The cart restore in the `savedInstanceState` branch reads those lists under the same shared keys, which is why the collision goes unnoticed there.

The fix is to give the cart lists their own keys, "StartTimeCart" and "EndTimeCart", and to read them back under those names in the guarded "restore only if empty" block. I keep the string keys as they are because other code reading the hours probably depends on them. The two sides have to change together, or the cart restore would read null. A test should open Burgers, tap into the Kids row, and recreate that activity. It should then assert that the ItemName header shows the full hours text and is VISIBLE.